In the ArchiveView subject-tab selection loop, the variable holding each child of subjects_content is named localView. The name says nothing about what it holds. Other screens carry similarly vague names such as arg1, paramAnonymousView and localGridImage. The loop should read clearly with no change in behaviour.

Right now the loop walks every child of subjects_content. For each child it compares the child to the clicked view v. A child that does not match gets deselected and loses its compound drawables. The child that matches gets selected, gets drawableUnderline at the bottom, has its text appearance set, and triggers selectTab(v.getId()) and isFirst = true. The loop variable is called localView, which hides that it is simply the child at index j. I'm renaming it to child, the plainest description of the value returned by getChildAt(j).

This is a pure rename within one block. The reference comparison, the casts to TextView, and the calls stay the same. The only risk is missing one occurrence, and that would fail to compile rather than change behaviour. The variable is scoped to the loop body, so nothing outside this block needs to change. The same kind of cleanup runs in the other activities and the audio manager, with names like v, volume, response and pagerIntent. Tests stay as they are. Selecting a tab should still underline only the clicked item and clear the rest.